The API class hard-codes platform values, passing the raw string "wifi" to getSystemService and comparing SDK_INT against a bare 10. These magic literals hide intent and are easy to get wrong. The code should name the framework's own constants while behaving exactly as before.

Right now getMacAddr asks MainActivity.context for the service named by the literal "wifi" and casts it to WifiManager. settingNetwork compares android.os.Build.VERSION.SDK_INT > 10 to pick between ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. Both work, but a reader has to know that "wifi" is the Wi-Fi service key and that 10 is Gingerbread MR1. I'll swap in Context.WIFI_SERVICE and android.os.Build.VERSION_CODES.GINGERBREAD_MR1. As far as I know these equal "wifi" and 10, so the strict > comparison and the branches stay exactly as they are. Context is probably already imported for other uses, but I need to check that, or add the import. The same cleanup is going into GameUtils, where the literal 7 becomes ECLAIR_MR1.

I'm not touching logic. The null checks on wifiMgr and wifiInfo stay, and so does the way each branch launches its Settings intent. I won't rewrite the version check or restructure getMacAddr. That would widen a change meant only to improve readability. There is no new behavior to test. At most, a check that on API 10 the wireless-settings intent still fires and on API 11 the general settings intent does, which confirms the boundary did not move.